The operator KYC screen learns about lost connectivity through a no-internet helper inherited from its base activity. Other screens, such as the document challan screen, use a differently named inherited helper for the same thing. We want every screen to watch the same shared offline-state source, so the offline banner behaves the same everywhere and the per-activity helpers can go away. The screen's own private helper that pops a short message is also named too generically. Its name should say that it shows a snackbar, so it is not mixed up with the app-wide message helpers.

In `setupObservers`, the KYC activity observes `getNoInternetLiveData()`. It ignores null emissions and switches to the no-internet state when the value is true. The document challan screen does the same thing through `getNetworkState()`. Two differently named inherited accessors for one concept make it hard to tell whether they behave alike, and each screen depends on whatever its base class happens to expose. I want both screens to observe `OfflineStateLiveData` built from `applicationContext`. Passing the application context rather than the activity keeps the live data from holding the activity. Observing with `this` as the lifecycle owner still ties the subscription to the screen.

I could keep calling the inherited accessor and change what it returns underneath. That would leave the screens coupled to base-class helpers that are probably headed for removal, so I am constructing the shared source directly at each call site. The observer body stays as it is. The `it ?: return@observe` guard still drops nulls, so the screen keeps its current state on an undetermined value. True still means offline. I need to confirm that the new source emits true for offline and not the opposite, or the banner would invert. A new instance is created each time `setupObservers` runs. That is fine if it runs once per activity, which I should check.

The private `showMessage(message)` makes a `Snackbar` on `android.R.id.content` with `LENGTH_SHORT`. Its name reads like `MessageHelper.showMessage`, which the challan screen uses for something else. I am renaming it to `showSnackbar` and updating every caller. Those callers are the non-empty error-response branch, the generic-error fallback from `com_some_error_occured`, the non-"success" `errorMessage` branch, and the four upload confirmations in `onActivityResult` (vehicle RC, Aadhaar, selfie, PAN). The body does not change, so users see the same snackbar with the same text. The network-error path still goes through `onNetworkError()` and does not use this helper.

A test should check three things. A true offline emission shows the no-internet state, and a null emission leaves the current state alone. Each successful upload result produces a snackbar with the matching confirmation string. A non-empty error response is shown verbatim, and an empty one falls back to the generic message only when the network is available.